The role management screen still sends its role-display requests to the business server over plain HTTP, while the app's other server calls are moving to HTTPS. Both the fetch and the update of a user's role visibility should use HTTPS like the rest.

In the role management activity, openTheRoleByServer sends a GET with userId and roleCode to the role/user/show/ps endpoint. A second method posts the same two fields as JSON to that same endpoint. Both build the URL from an "http://" literal joined to the path. Other screens (location reporting, friend location settings, SOS check, order actions) are switching their hardcoded URLs to https at the same time. If this screen stays on http, it will probably fail wherever cleartext traffic is refused, and its behaviour will differ from the others.

The smallest consistent fix is to change only the scheme in both literals and leave the path, params, tag and callbacks alone, matching what the other files do. Pulling every base URL into one shared constant would be cleaner, but the rest of the project keeps hardcoded strings, so that belongs in a separate cleanup. A check should confirm that both the GET and the POST reach the https endpoint and still parse the same response.